The measure policy keeps the results of the lookahead and main passes in public fields named widthA, heightA, widthB, heightB, placeablesA and placeablesB. The names do not match their contents: the main pass's width sits in heightA, and the lookahead height sits in widthB. The fields should be named for the pass and dimension they hold, with no change in behaviour.

Today the main branch of measure publishes the packed size to state.measuredSize and then stores its placeables in placeablesB, its width in heightA and its height in heightB. The lookahead branch stores placeables in placeablesA, width in widthA and height in widthB. ChildPlacer reads these back by kind. For kind 0 it takes widthA as width and widthB as height; otherwise heightA and heightB. So the pairing is consistent and layout is correct, but the names are wrong. Anyone editing either side could easily "fix" a name and swap width and height, or mix up the passes.

I am renaming by meaning instead of adding comments. The lookahead fields become lookaheadPlaceables, lookaheadWidth and lookaheadHeight. The main fields become mainPlaceables, mainWidth and mainHeight. The assignments in measure and the reads in ChildPlacer have to change together, keeping the same mapping. The fields are public, so any other code that reads them probably needs a look too. A useful test gives the two passes different sizes and checks that each placer lays out children with its own pass's placeables and dimensions, with width and height not swapped.